The click listener behind the fund order screen no longer fits the rest of the app. It still refers to the old fund, calendar, task-gate and form-panel types, so the screen probably fails to build against the current owner and state classes. Also, pressing OK on the fund order agreement stores the time in the general server-date slot, not as the fund agreement acceptance time, so the fund order form never sees that the user agreed. The listener should compile against the current types, and accepting the agreement should record the acceptance time so the form can show it.

The listener switches on an action code and reaches into its owner: `selectedFund`, `selectedTimeSlot`, `loader`, `formPanel`, `pendingRunnable`. Today it types these as `FundInfo`, `TaskGate` and `OrderFormPanel`, and the agreement-accept branch builds a `CalendarValue` and writes it to `AppState.serverDate`. As far as I can tell the owner now declares the fund as `FundTag`, the loader as `GridAdapter` and the form as `OrderFormViews4`. I still need to confirm that against the owner class before relying on it. The spinner's items are probably `FundTag` too, because the cast on `fundSpinner.getSelectedItem()` has to match what the adapter holds.

The more important problem is the date. `AppState` now has a `BuildDate` field that is documented as the fund order agreement acceptance time. The fund order screen shows its form once that field is set and sends it with the order, and the agreement OK branch is meant to set it to now. Writing `serverDate` leaves that field empty. So in the branch that refreshes the date label and runs the pending runnable, I replace the assignment with `agreementDate = new BuildDate(AppUtils.getAdjustedCalendar())`. The `refreshDateLabel` call and the run-once handling of `pendingRunnable` stay as they are: the field is cleared before the runnable runs, so it can't fire twice.

For the gate, `GridAdapter` holds the queued task in `payload`, not `pendingAction`. I keep the logic the same and only rename the field. The listener stores the new `ActionTask(14, this)` there. If the `runningTasks` set is empty, it runs the task at once and clears the slot. Otherwise the task stays parked for whoever drains the gate. I don't add a second path or a wrapper. The gate already carries the waiting-task slot, and keeping a single slot means a newer click replaces an older waiting task, which matches today's behaviour.

The other branches change only in their declared types. The action-2 branch still requires both a fund and a time slot before it proceeds. The branch that builds `OrderKey` from `fund.fundCode`, `fund.fundId` and `fund.fundName` still dereferences `selectedFund` without a null check. Its comment says the fund is expected to be set, so that branch depends on `FundTag` exposing fields with those names. I need to check that. In the buy/sell branch, any view other than `buyRadio` still counts as sell. In the default branch, `selectedFund` is still cleared and `marketRadio` is still read from the panel, so `OrderFormViews4` must expose `buyRadio`, `marketRadio` and `fundSpinner` under those names.

I only swap the imports for `dates.CalendarValue`, `model.FundInfo` and `tasks.TaskGate`. Whether those old classes have other users is a separate question. The `AppState` field itself is being added alongside this work, along with the aliases that `FontLoadCallback` fills in.

A test should pin down the agreement branch. After the OK action, `AppState.getInstance().agreementDate` is a non-null `BuildDate` from the adjusted calendar, `refreshDateLabel` has been called, and a set `pendingRunnable` runs exactly once and is then null. For the gate, the test should check two cases. With no running tasks, the task runs and `payload` ends up null. With a running task present, `payload` holds the new task and it has not run.